The `fetchAccessToken` method in ShareActivity uses names that read poorly. The parameters are named `oauth_verifier` and `oauth_token` in snake_case, and a local called `instance` holds the WeiboManager singleton. The wanted outcome is conventional, descriptive names, so the OAuth flow is easier to read, with no change in behaviour.

`fetchAccessToken` takes `oauth_verifier` and `oauth_token`. It gets `WeiboManager.getInstance()` into a local named `instance`, pulls the OAuth object and client from it, and sets the verifier and token on `oauth`. The snake_case parameters break Java naming, and `instance` says nothing about what the value is. The same cleanup is going on in other classes, such as `formate`, `jing`/`wei` and `temp`/`ss`, so I am giving this method the same treatment.

I will rename the parameters to `verifier` and `token` and the local to `manager`. The `oauth` and `oauthClient` fields, and the calls `setOauthVerifier` and `setOauthToken`, stay the same. Parameter names are not part of the Java call signature, so callers need no edits. Still, I should check every use of the old names inside the method body, including the part of the try block past the first lines, so nothing refers to a name that no longer exists. A compile plus the existing OAuth flow is enough to check this, since behaviour does not change.